PublishEnabledUpdate, along with the other send-comment state lambdas, is built on app-local Unit, Continuation, SuspendLambda, Function2 and Intrinsics types rather than the Kotlin runtime's. It should use the standard Kotlin coroutine types so it interoperates with real coroutine machinery, without changing what state it produces.

Today PublishEnabledUpdate extends app.coroutines.impl.SuspendLambda, implements a raw app.functions.Function2, and rethrows a failed result through app.runtime.Intrinsics.throwOnFailure. Its body copies the SendCommentState with mask 125, so only isPublishEnabled changes, set to whether the comment is non-empty. The problem is the base types. Anything that drives this lambda with kotlin.coroutines.Continuation or expects a kotlin.jvm.functions.Function2 probably will not accept it. I want the Kotlin runtime classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and Function2<Object, Object, Object>. In the Kotlin runtime, throwOnFailure lives in kotlin.ResultKt, not Intrinsics, so that call moves there.

I keep the body and the mask untouched, because only the types are wrong. The same retyping is needed across the sibling lambdas (SetLoadingState, ResetLoadingState, SetErrorEvent, the stub coroutine) and the comments/report ones, or they will not mix. I also need to check whether the Intrinsics import is still used. A test should confirm three things. A non-empty comment sets isPublishEnabled true and an empty one sets it false, with isLoading and the other fields kept. A failed Result passed to invokeSuspend is rethrown.